When I pick a texture pack in the texture pack menu, then reopen the file chooser and press Cancel, the texture pack path can still change. Cancelling should leave the current texture pack exactly as it was, so only a confirmed choice updates it.

Right now the "Select Texture Pack" handler calls showOpenDialog and ignores what it returns. It then reads getSelectedFile and accepts any file that is non-null, exists and is not a directory, assigning it to Window.path. The trouble is that a JFileChooser can report a selected file even when the user dismisses the dialog, for example when a file was highlighted before Cancel was pressed. A cancelled dialog can therefore still overwrite Window.path.

I'll store the int returned by showOpenDialog and require it to equal JFileChooser.APPROVE_OPTION alongside the existing checks. I'm keeping the null, directory and exists guards because approval alone does not promise a usable file. Cancel, closing the window and an error result should all leave the path alone. A test should cover three cases: a highlighted file plus Cancel keeps the old path, Approve on a valid image updates it, and Approve on a directory does not.